The Room implementation of SearchRelatedProductDao is named RelatedProductDao3. That name hides which DAO it serves and reads like a variant of RelatedProductDao. Give it a name that clearly marks it as the search related-product DAO implementation, so the database wiring and docs are easy to follow.

Today the lazy getter in AppDatabase_Impl builds _searchRelatedProductDao inside a synchronized block by constructing RelatedProductDao3 with the database. That class extends SearchRelatedProductDao, but its name fits neither that parent nor the sibling pattern RelatedProductDao/RelatedProductDaoImpl. Why it carries a "3" is unclear. I'll rename the class to follow the Dao/DaoImpl convention the other imports already use. I'm renaming rather than adding a wrapper or alias so no second name lingers. The class body, its adapters, its shared statements and its index-binding comments stay as they are.

Beyond the class and its constructor, the import and the instantiation in AppDatabase_Impl must change. The javadoc in SearchRelatedProductDao and in SearchRelatedProductItem also names the old class, so it needs updating too. Other references to RelatedProductDao3 probably exist elsewhere and still need a search. A test should pin down that the database's SearchRelatedProductDao accessor returns an instance of the renamed class and that the same instance comes back on repeated calls.